The HUD configuration screen is hard to read in its input and render handlers. Parameters and locals carry one-letter or unclear names: the mouse button is `i`, the key handler takes `k`, `s` and `m`, and the scale handle's corner is `qX`/`qY`. Inside the key handler, `s` shadows the meaning `s` has as the HUD scale in the neighbouring methods. Anyone changing this screen has to work out what each name stands for. The names should say what they hold, and the screen should look and behave exactly as it does today.

The screen draws the HUD preview and then outlines a 5x5 square at the bottom-right corner as the scale handle. That corner is placed by `qX = w - 5, qY = h - 3`, and four thin rectangles are filled from it. The mouse press, drag and release overrides each take the button as `i`. The key override takes `k`, `s`, `m`, checks `k` against `GLFW.GLFW_KEY_ESCAPE` to reload `ModConfig` and close the screen, and otherwise passes all three up to the superclass. Nothing is broken. The names just don't explain themselves, and `s` is confusing because the other handlers bind `s` to `ModConfig.hudScale`.

The fix is a pure rename. `qX`/`qY` become `handleX`/`handleY`, which matches the comment about the scale handle and the `draggingHandle` flag. The button argument becomes `button`. The key arguments become `keyCode`, `scanCode` and `modifiers`, which is what they represent. I'm leaving the method names themselves as they are. They override superclass methods, so renaming them would break the override. The `@Override` annotations would catch that, but it is not what I want here. I'm also not pulling the handle drawing into a helper. The hit box in `func_231044_a_` depends on the same corner, and a helper is a bigger change than this needs. Short names like `mx`, `my`, `dx`, `dy`, `w`, `h` stay, because they read clearly next to their comments.

Edge cases: every use of a renamed variable has to change in the same method. That means all four rectangle calls in the handle drawing, the `super` calls in press, release and key handling, and the escape comparison. If any use is missed, compilation fails rather than behaviour silently changing, unless another variable with the old name is in scope. In the key handler, `s` is only the parameter, so renaming it cannot accidentally capture the scale. In the drag handler, the local `s` stays the scale. Nothing outside this class has to change, because parameter and local names are not part of any signature callers depend on.

No new behaviour needs a test. What should hold is that the handle still draws at `w - 5, h - 3` with the same four 1-pixel edges. Pressing inside that corner should still start scaling rather than moving. Escape should still reload config and close the screen, and other keys and clicks should still reach the buttons and text field. A quick manual check of the screen would confirm this.